The order directory class no longer builds against the current platform APIs. The service manager, the feature flags, the order settings, the depth book and the order event have all had members renamed, and this class still uses the old names. Order updates, trailing-stop price handling, order-file reading, depth-book refresh and reject/fill email notifications all live here. The class needs to compile again and keep exactly the same behaviour: same guards, same update bracketing, same trail offset rules and same email conditions. Nothing user-visible should change.

Right now this class calls several members under names that no longer exist. ServiceManager.getCurrent, beginUpdate, endUpdate and trailUsesOffset are used throughout. So are CommonResources.isTrade, isEmailOnReject and isEmailOnFill on the order settings, OrderBook.updateOrder, and requestOrders on the order event. Other code already uses the new names. TradeOrder, for example, asks ServiceManager.usesTrailOffset with an account for trailing orders. So the problem is not a logic bug. This file is simply behind the rest of the rename and will not compile until it catches up.

The fix is a one-for-one name mapping at each call site, and nothing more. getCurrent becomes getWorkspace for the early return at the top of update. The beginUpdate/endUpdate pair becomes suspendUpdates/resumeUpdates, and the javadoc on update, which names that pair, has to be updated with it. trailUsesOffset becomes usesTrailOffset, and it keeps the same account arguments. The trade check in read moves from CommonResources to FeatureAccess, so the import changes too. The email checks switch to the get-prefixed getters. The depth-book refresh calls updatePositionInQueue, and the order resync calls syncOrders.

I could add forwarding methods with the old names to keep this file untouched, but that leaves two names for every concept. The settings page and the order context are moving to the new names as well, so aliases would only slow the cleanup. I also won't touch any logic while I'm here. The trail offset branches in the modify and follower-copy paths are easy to get wrong. Each one compares the offset rule of the order's account against the copy's account, in a specific direction. I will swap only the method name and keep every negation and argument exactly where it is. That way, moving between an offset account and a price account still picks the trigger price or the trail offset amount the same way.

A few cases deserve care. In update, the try/finally must still pair suspendUpdates with resumeUpdates, so an exception during matching cannot leave updates suspended. The guard must still return before suspending when there is no workspace, so nothing gets resumed that was never suspended. The depth-book call still sits behind the null check on the book. The email paths must still return when the setting is off or the order is a replay, before checking the email address. A comment above the syncOrders call still mentions requestOrders. It would read better if it named the new call too.

Beyond this file, any other callers of the old names need the same sweep. I'm assuming, probably correctly, that the new members behave like the old ones. I should check that getWorkspace returns null in the same situations getCurrent did, and that usesTrailOffset answers the same question trailUsesOffset did. The update path and the trailing logic depend on both.

A test should pin down behaviour, not names. It should check that update does nothing without a workspace and always resumes updates, even when an order throws. It should check that a trailing modify between an offset account and a non-offset account sets the adjusted aux price to the trigger price or the trail offset amount, matching the existing branch. It should check that reject and fill emails are skipped when the setting is off or the order is a replay. And it should check that read skips loading when trade is not available.